The language definition service and several other server-side services do not build against the platform libraries we need to target. In that environment, the service lookup inherited from AbstractService and the data query factory appear to hand back loosely typed results, so every place that assigns them straight to a specific interface or calls a method on them fails to compile. The services should build cleanly against those libraries while behaving exactly as they do today, so the server components can be packaged and deployed there.

Throughout this class, getService(SomeInterface.class) is used as if it returns that interface directly. It is assigned to IRepositoryItemService and IProcessServerService locals, and sometimes chained straight into a call, as in getService(IRepositoryItemService.class).saveItem(languageDefinition) inside the anonymous run() bodies. IDataQuery.FACTORY.newInstance(queryModel) is likewise assigned straight to an IDataQuery. That only compiles if both methods are generic or declare the precise return type. Against the libraries we now have to build with, they probably return a broader type such as Object, and every one of these sites becomes a compile error.

The base class and the factory belong to the platform, so I can't change their signatures. I considered a small private helper per class that wraps getService and does the cast in one place. That would give fewer casts, but it adds a new method to every service that has this problem: this one, DependencySetService, ScmIService, SetupSamplesParticipant and more. It also hides a trivial conversion behind a name. An explicit cast at each call site is the least invasive fix. It reads the same as the existing casts in this file, such as (IProjectArea)repoService.fetchItem(...) and (ITranslator)repoService.fetchItem(...). It also still compiles against a generic signature, where the cast is merely redundant.

The chained expressions need care. A cast binds more loosely than a method call, so getService(...).saveItem(...) has to become ((IRepositoryItemService)getService(IRepositoryItemService.class)).saveItem(...). Without the extra parentheses, the compiler would try to call saveItem on the uncast result. The same applies to deleteItem and fetchState.

Runtime behaviour should not move. The lookup is keyed by the same class object it is cast to, so the cast cannot fail unless the service registry returns something of the wrong type. That would already be a broken configuration, and a ClassCastException at the call site is a clear enough signal. The surrounding logic stays as it is: the project-area resolution for new versus existing items, the context-id checks, the duplicate-name and file-extension checks, the blank-extension early save, and the deletes. The @SuppressWarnings("unchecked") annotations on the run() methods can stay. They don't relate to these casts, and removing them is not part of this work.

The same pattern appears in the other services, so they need the identical treatment. DependencySetService needs casts where it builds ConfigurationUtility, PhysicalDependencyUtils and LogicalDependencyUtils, and where it calls into ILanguageDefinitionService. ScmIService needs them for its item and query service lookups. SetupSamplesParticipant needs them for its item, data set definition and language definition services. I should also search the rest of the project for getService( and FACTORY.newInstance( assigned without a cast, because any I miss will break the build just the same. The IItemQuery.FACTORY.newInstance call in ScmIService is currently assigned without a cast. It still needs a look to see whether that factory has the same signature there.

The main test is a clean compile against the target libraries. Beyond that, existing behaviour tests should pin down that saving a language definition with a duplicate name still raises LanguageDefinitionDuplicateItemException. A definition with a null or blank default extension should still be saved directly. Saving, deleting and fetching states of language definitions and translators should still go through the repository service. containsEMFObjects() should still report true exactly when either query count is positive. No change in outcome is expected, so the existing tests passing unchanged is the evidence I want.